The growth chart screen (MyGrowUpActivity) is only tested with a full stretch of ability records. It is unknown how the date labels behave when a user has logged just a few days. A user with a short history should still see sensible axis dates, not wrong ones or a crash. Add a test for that case.

The existing growth test loads the user's abilities as served by SiteServer. With a long history, it checks that tv_date1 reads "04/09" and tv_date5 reads "05/02". Nothing covers a user whose uar_type1 through uar_type5 arrays hold only a few entries. That is where the label spacing logic probably breaks, by indexing past the end or spreading labels over days that don't exist. I want a case that trims the fixture rather than adding a separate fixture file. I look up the abilities record for user_id 1 and replace each of the five uar_type arrays with its first three elements, wrapped in a new JSONArray. That needs the JSONObject import.

The test then logs in as alice, as the other tests do, and starts MyGrowUpActivity for user 1. It waits until tv_date5 shows "04/11" and asserts that tv_date2 also reads "04/11". So with only three days, the later labels settle on the last available date instead of running past the data. If the activity code doesn't clamp this way yet, it will need a look, since this test pins that behaviour down.